In StudentReadyAdapter, the two private jump helpers name their URL parameter "urlx". The name is unclear and does not match the plain naming used across the adapters. It should read "url" so the helpers are easier to follow, with no change to how screens open.

Both jump overloads in StudentReadyAdapter take a parameter called urlx. The short overload passes it on to the four-argument one with null tag and serializable. The long one builds an Intent for ReviewActivity, puts urlx under the key given by title, and adds the optional Serializable extra when tag is non-null. The "x" suffix carries no meaning, so a reader has to stop and check whether it differs from a normal URL. I am already cleaning up unclear names in StudentDetailAdapter and TeacherReadyAdapter, so this fits that pass.

Renaming the parameter to url in both overloads is enough. Parameters are local, so no caller has to change, and the Intent extras, the slide animation call after the short overload, and the javadoc stay as they are. No new test is needed. Opening ReviewActivity from the student list should behave exactly as it does now, and a compile check would confirm every use was renamed.